The TripDomainModule factory classes refer to their dependencies through opaque short names. The provider type is a_2, the factory interface is c_2, and the null-checking helper is f_2.d, imported from packages jm and te. Nobody reading TripDomainModule_ProvideUpdateDestination$app_evagReleaseFactory can tell what these are, and the doc comments name f_2.d too. I want these factories to use the standard, readable dependency-injection types and the named precondition helper, so the code and its comments say plainly what they do. Behaviour for consumers of UpdateDestination must stay the same.

Today the factory holds a TripDomainModule and an a_2<UpdateDestinationImpl> implProvider. It implements c_2<UpdateDestination> and exposes a static create that takes the module and provider. It also has a static provideUpdateDestination$app_evagRelease, which calls the module method and passes the result through f_2.d. From how they are used, a_2 is probably a javax.inject.Provider, c_2 probably dagger.internal.Factory, and f_2.d probably Preconditions.checkNotNullFromProvides. That reading fits the way Dagger factories are laid out, but the names themselves give no hint of it. That is the whole problem, so I will swap in the real types rather than add wrappers or aliases. Aliases would keep the unclear names alive.

The sibling factories in the same package (DeleteTrip, UpdateSort, ToggleFavorite, GetLastUsedTrips) follow exactly the same pattern. They get the same treatment so the package is consistent. The other changes in the build probably involve more callers. Anything that calls create or the constructor with an a_2 needs to accept Provider instead, and I still need to check which components wire these factories. The public signatures change only in type, from a_2 to Provider. So a caller that already passes a Provider keeps working, provided a_2 really is that type. If it is not, compilation will say so.

The doc comment on the static provider method also refers to f_2.d. I will update it to name Preconditions.checkNotNullFromProvides so the text matches the code. The get() body should stay untouched apart from the types. As a check, a test could call provideUpdateDestination$app_evagRelease with a module stub that returns null and expect a NullPointerException. It should also confirm that create(module, provider).get() returns the module's result for the impl the provider yields.